The LoganSquare mapper for ChargeListPojo, like its sibling mappers, imports JsonGenerator, JsonParser and JsonToken from a package called "unnamed" instead of the Jackson core streaming types. These mappers need to compile against the real Jackson streaming API that LoganSquare uses.

ChargeListPojo$$JsonObjectMapper extends LoganSquare's JsonMapper and keeps a static ChargeItem mapper from LoganSquare.mapperFor. Its parse and serialize overrides take JsonParser and JsonGenerator and check JsonToken values. Those three types come from "unnamed", which is unclear. It probably does not match the signatures JsonMapper declares, so the overrides would not line up. The fix is to import them from com.fasterxml.jackson.core, the package LoganSquare builds on. I am not adding a local wrapper or an alias package. Pointing straight at Jackson is the smallest fix, and every sibling mapper is getting the same three import swaps.

The method bodies stay as they are; only the types they name come from somewhere else. Other mappers still need a look for leftover "unnamed" imports. A round-trip test should pin this down: parse a charge list JSON containing ChargeItem entries, serialize it back, and check that the list contents survive.